The RTF table models for past benefits, and a few related report panels, still carry explicit casts that the generic types already make redundant. Examples are casting the result of a typed Enumeration's nextElement(), casting a typed row list's get(), casting getValueAt() to Object, and casting IFMath results to Number. These casts clutter the code and trigger redundant-cast warnings, which hide warnings that matter. The casts should be cleaned up across the affected models and panels. Behaviour, output formatting and the calculated totals must stay exactly the same.

In this table model, the loops over children and timeline periods use Enumeration<NamedPerson> and Enumeration<TimelinePeriod>, built with Collections.enumeration over typed lists. Each nextElement() result is still cast to its element type anyway. The places that fetch a row call mRows.get(row) and cast to TimelinePeriod: the RTF value method and the cell value lookup near the BEZEICHNUNG_INDEX switch. In the two total-row helpers for the interest column and the total column, getValueAt(i, ZINS_INDEX) and getValueAt(i, TOTAL_INDEX) are cast to Object, which does nothing at all.

These casts probably date from before the collections were generic. They now only add noise and compiler warnings. The removals at those two row fetches compile only if mRows has element type TimelinePeriod. I should check its declaration, because if it is a raw or wider-typed list, dropping the cast would break the build. For the enumerations, the generic parameter is right there on the loop variable, so nothing else needs checking.

I am deliberately leaving alone the casts that do real work. These include (String)mColumnZero.get(row), the ((Number) lValue).doubleValue() conversions and the (double) Math.round(...) widening in the totals. They either narrow from Object or document the rounding intent, and removing them is outside the scope of a redundant-cast sweep. The alternative, retyping mColumnZero or reworking how totals are summed, would change structure rather than tidy it. So I keep this to pure deletions that cannot alter semantics.

The same pattern repeats elsewhere, so the sweep covers those files too. The Taggeld, Kapital, Kosten and KostenDetailed models need the same nextElement(), mRows.get and getValueAt edits. VLLUVersicherungTotal needs its (Number) casts on IFMath.round, add and subtract removed. That last one depends on those IFMath methods returning Number or a subtype, which I still need to confirm in their signatures. For the other models, the Kapital and Kosten ones rely on their mRows being typed as NamedObject lists, which also needs a quick look.

There are no edge cases in runtime behaviour, since removing an upcast or an identity cast produces identical bytecode semantics. Null values from getValueAt are still guarded by the existing null checks. The main check is a clean compile with the redundant-cast warnings gone. Existing tests that render these RTF tables, or that compare the total-row sums and the VLLU remaining amount, should produce unchanged output. If such a test is missing, a small one should pin down the rounded interest and total sums for a few periods, so that any accidental semantic change would be caught.